DbObjectClientInvoice and DbObjectClientDelivery each carry their own copy of the same save logic. It reads a salutation form field and writes it into the salutation_id column through a copy of the save data. The base class should provide this so both classes, and future ones, share one implementation.

Right now both subclasses override save(Connection) with the same block. They call getSaveValue on their own form field (client_invoice_salutation_id or client_delivery_salutation_id). If that returns non-null, they copy getSaveHashMap() into a new HashMap, put the value under "salutation_id", and call setSaveHashMap before super.save. The copy matters because the same form data also goes to the customer's other records. Writing into the shared map would leak one record's salutation column into the others. I'll move this into a protected helper in DbObject that takes the form field name and the target column, and reads saveHashMap directly.

The null case must stay a no-op, so the map is neither replaced nor touched when the field is missing. Both subclasses then reduce to one call and drop their java.util.HashMap import. A test should check two things. After saving an invoice, the original map passed in has no salutation_id key. An absent field leaves the map unchanged.